The settings manager that the app reads settings through is still named AppSettings2, and that suffix leaks into every caller and into the comments that explain them. It should be known simply as AppSettings everywhere, including the settings screens, so the code reads cleanly and nobody wonders which of two settings objects is the real one. Behaviour must stay exactly the same.

In this fragment, itemClicked handles a switch row (item type 4). It reads the current value by key through AppSettings2.getValueForKey and unwraps an OptionSetFromPortalStatus to its isEnabled flag. It then writes the opposite through applySetting: anything not equal to true, including a missing value, becomes true. It finally refreshes the row and notifies the listener. The comment above it names AppSettings2 as the place where the app reads the setting. Nothing here is broken. The need is the name itself, which probably comes from the manager being renamed to AppSettings.

I keep this as a pure rename: the import, both calls and the comment switch to AppSettings, and the toggle logic stays as it is. Every other user has to move in the same step or the build breaks. That includes DetailsSettingsAdapter, which shows the switch state, plus RecipeFragment, TimerSettingsRepository, MediaItemViewModel, the GeneralSettingsRowsTest UI test, and probably further files. The existing test already checks the media-collapse switch by tapping it and reading the setting as the media screen does. It should keep passing unchanged apart from the name, and it pins down that the adapter and fragment still agree with the app's reader.